The playlist screen tests and the track screen tests each keep their own private copy of the same "open a row's edit menu and pick an item" helper. The only difference between them is which list and which button they target. I want a single shared helper that both test classes use, so the Robolectric test utilities don't drift apart when the interaction changes.

Right now MainActivityTest has a private static edit(MainActivity, row, item). It calls rows on the playlists recycler view, clicks R.id.edit_playlist_button on the chosen child, and then uses shadowOf(dialog()).clickOnItem to choose the menu entry. PlaylistActivityTest has a near-identical private edit(PlaylistActivity, row, item) that does the same against tracks(screen) and R.id.edit_track_button. Each helper is tied to one activity type, which is why the code is duplicated. The rows call comes first in both, probably because it makes the RecyclerView lay out its children so getChildAt returns the row.

I'll put one static edit in AppHost, next to dialog() and grantLogin, which the tests already use. It takes the RecyclerView, the row index, the button id and the menu item index. The obvious alternative is two overloads keyed on the activity type, but that would drag activity-specific lookups into the shared host. Passing the list and the button id keeps the helper generic. Callers then pass playlists(main) or tracks(screen) along with the matching button id.

With that in place, I delete both private helpers and update every call site: the rename and delete tests in MainActivityTest, and the rename and remove-track tests in PlaylistActivityTest. Row and item indices stay exactly as they were. No new test is needed, because the existing assertions on rows and saved playlists already confirm that the shared helper behaves like the old ones.